The shimmer and body-area connector drawing code is impossible to maintain. It is written against opaque, single-letter types and helper calls, so nobody can tell which scope it draws in or which state it reads. It also fetches a screen-level area map it never uses. I want it rewritten against the ordinary Jetpack Compose drawing and state APIs so the code reads for what it is. The shimmer band, the L-shaped rounded connectors and the dots must look exactly as they do now. Constructors should take clearly typed state.

ShimmerDrawer has three variants that share a constructor and dispatch on an integer. Variant 0 runs in a cache-draw scope. It builds a three-stop color list from the stored color at alpha 0, 0.3 and 0. It computes the band's start x from a translate animation value, then registers a draw-with-content callback that is another ShimmerDrawer of variant 1. Variant 1 draws the content and then a horizontal gradient rectangle one shimmer-width wide, spanning the full height. Variant 2 draws the content, then for each BodyArea it draws an L-shaped stroked path with rounded corners from the area to its button, plus a dot at the area. All of this currently goes through names like l0_2, g1_2, n3_2, r1.e_2, k0_2 and o1.c_2, whose meaning is unclear. It also reads BodyAreaScreen.areaMap into a local that nothing uses.

Nothing about the behaviour is wrong. The problem is legibility: the opaque types hide what every value is. So I want to map each call onto its standard Compose counterpart. The constructor parameters become State<Float> for the translate animation and MutableState<Offset> for the buttons' start offset. The dispatch casts become CacheDrawScope and DrawScope. Inside the draw variants I narrow to ContentDrawScope so I can call drawContent(). Path building becomes Path(), moveTo and lineTo. The stroke becomes drawPath with Stroke carrying a CornerPathEffect converted through toComposePathEffect. The dot becomes drawCircle. The rectangle becomes drawRect with Brush.horizontalGradient. Pixel conversions become dp.toPx() inside the density scope. The corner radius of 24 and the dot radius of 7 stay as they are.

One awkward point I am keeping rather than redesigning is the reuse of the Long color field. In variant 1, the value produced by translate is stored there as a packed Offset via packedValue, and gradient unpacks it with Offset(color). That constructor is not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could add a separate field for the start offset instead, but that would change the private constructor's shape and the variant layout. Here I only want the names made readable. For real colors I build Color(color.toULong()). In translate I pass the nested drawer to onDrawWithContent with a cast to ContentDrawScope.() -> Unit, which relies on ShimmerDrawer already being a function type. That still needs a look.

In the connector loop I read area.circleCenter.value for both the path start and the dot. For the end point I add the buttons' start offset to area.buttonOffset.value. This assumes BodyArea already exposes those as Offset-valued state, which I should confirm, since nothing else is changing with this file. I also drop the unused area-map read.

Edge cases are mostly about units. The shimmer width in variant 0 is scope.density * width, so the width handed to the gradient variant is already in pixels and must not be converted again. The connector stroke width, by contrast, is treated as dp and converted. The travel distance is the scope's width plus the shimmer width. For a width of 300 and a shimmer of 50, progress 0 gives x −50 and progress 1 gives x 300, so the band enters and leaves fully. The casts on the draw argument still fail loudly if the wrong scope reaches a variant, which is intended.

A test should pin down the start x for progress 0 and 1 with those numbers, and the three gradient stops with alphas 0, 0.3 and 0. It should check that the gradient rectangle sits at the packed start offset with the shimmer width and the full scope height. For each area, the connector path should go to (start.x, end.y) and then to end, and the dot should be drawn at circleCenter with a 7dp radius.